Across the Compose screens, state holders are declared with the opaque runtime name `h2` instead of the readable `MutableState` interface. That makes fields and constructor parameters like `hasFocus` and `fieldValue` hard to understand and hard to keep consistent with the rest of the codebase. The focus-change handler should declare its state in the standard, readable Compose type.

`FocusChangeHandler` keeps two state holders, `hasFocus` and `fieldValue`. Both are typed as `androidx.compose.runtime.h2` in the fields, in the constructor, and in the local copy inside `invoke`. The handler only calls `getValue()` on `hasFocus`, and probably `setValue` further down, which is what `MutableState` offers. So I can swap in `androidx.compose.runtime.MutableState` without touching any logic. The false-to-true focus check, which resets the value only on that transition, stays as it is.

This has to be done together with the other holders of the same state, such as `TradeTextField`, `ToggleRowItem`, `SliderIndexCallback` and `AccountCallback`. That keeps the constructor signatures consistent across the project. Any call site that builds a `FocusChangeHandler` still needs a look to confirm it passes a `MutableState`. Other odd names in this file, like `focus.g0`, I leave alone for now to keep the scope narrow. A test should check that focus gained once resets the field value and sets `hasFocus`, and that a repeat focus event leaves the value untouched.